Clamping is done through a project-local MathClamp helper that has several overloads under different names (clamp, clampInt, clampFloat, coerceIn). Percentage, cloud cover, hour, colour and layout values should be bounded with the standard Kotlin range utility instead, with no change in behaviour.

In ValueRowRenderer, the percentage shown in a forecast column comes from MathClamp.clamp(any2.intValue(), 0, 100), and HashUtils.appendSuffix then adds "%". The other call sites do the same job through MathClamp overloads with inconsistent names, and one of them is already called coerceIn. The Kotlin standard library has this operation as RangesKt.coerceIn for ints, floats and doubles. So I route every bound through it and import kotlin.ranges.RangesKt. For this file the arguments and the 0 to 100 range stay exactly the same, so only the call target changes.

One edge case is argument order. coerceIn throws when the minimum is greater than the maximum, so I need to check any call site whose bounds are computed at runtime, such as the canvas-width label clamp in ChartDrawer2. A helper that silently tolerated swapped bounds would behave differently there. MathClamp is still used for stateOf, so the class stays. A test should check that 130 renders as "100%", -5 as "0%", and 42 as "42%".